In the 4.4-to-5.1 org chart migration, several values read from the properties map are explicitly cast to String, even though the map is already typed HashMap<String, String>. These casts are redundant noise and trigger compiler and IDE warnings. The migration should read cleanly with identical behaviour.

migrateObjectFrom44To51 takes properties as a HashMap<String, String>, so properties.get already returns a String. Even so, the reads of "MeasureSource", "ScoreCardProject" and the second "IsModified" are wrapped in (String) casts. Neighbouring calls such as setIsStatic(properties.get("IsStatic")) and the first setIsModified already pass the value without a cast. So the casts are a leftover from when the map was probably a raw type. They do nothing at runtime, and they are what the tooling flags as unnecessary. Dropping them makes those lines match the rest of the method.

I am only removing the casts. I am not touching the duplicated setIsModified call, because cleaning that up would change the call sequence, which is more than this task covers. A null from a missing key behaves exactly as before, since casting null to String never threw. Nothing outside the method needs to change. The existing migration tests should keep passing, and the one thing to confirm is that MeasureSource and ScoreCardProject still come through unchanged.